Screens read the logged-in user's id through many differently named accessors: getUserId, getLoginUid, getLoginUserId, getUser, and in one interview header AppData.getDataId. Code should read the current user's id in one consistent way. That way the DATA_ID extras, SP keys and login-user lookups all get the same value and no longer depend on scattered helpers.

In the interview empty header, tapping a recommended boss opens BossDetailNewAct. The intent carries the boss's userId as DATA_BOSS_ID and the fixed lid/lid2 pair "interview"/"interview_block". DATA_ID comes from AppData.getDataId(), which is the odd one out. Elsewhere, the same extra comes from the session. One comment says outright that DATA_ID carries the logged-in user's id. So the fix is to read it from UserSession like every other call site. I'm also collapsing the assorted session getters to a single getUid(). In the contact-paging code I'm switching the identity part to getRole().get().

I could keep a few of the aliases around as wrappers, but dropping them is cleaner. Since this changes many files at once, I still need to sweep every remaining caller of getUserId, getLoginUid, getLoginUserId, getUser and getDataId. I also have to confirm that getUid returns the same type and value the old getters did. That matters because the SP keys such as contact_has_more_<uid>_<role> and need_show_interview_punctuality_warning_<uid> must keep matching stored data. A test should check that the boss-detail intent's DATA_ID equals the session uid.